The account test stops once Ann has deleted her account. It never checks what the members she talked with see afterwards. If Bob reports Ann from a conversation, he should be told "This member no longer exists" rather than have the report go through or fail silently. That case needs coverage.

At this point AccountTest deletes Ann, checks that the app sends her back to StartLoginActivity, and checks that Bob's cards no longer include her. It then tries Ann's old session against the expired-login path. Nothing covers a remaining member acting on Ann after she is gone. The likely way that happens is the report dialog that ConversationActivity opens, which starts ReportActivity with "fid" and "type" extras. Probably the backend or ReportActivity also needs work so that a report against a deleted member comes back with that message. That still needs checking.

I switch to Bob with TestBackend.useAs and build ReportActivity directly from an intent carrying Ann's id and type "1". Driving ConversationActivity would pull in chat setup the test doesn't need. I fill in etContent and click tv_sumit. The request is asynchronous, so I wait with TestBackend.await until the latest toast reads "This member no longer exists".